The `SchemeAdapterDelegate` construction in `ServicesAdapter` passes a `ValueMapper` where a Kotlin `Function1` is expected, so the mapper argument's type does not match what the constructor declares. This probably stops the file from compiling or causes the wrong overload to be chosen. The call should pass the mapper as the function type the constructor takes.

Right now `ServicesAdapter` builds `schemeDelegate` with `new SchemeAdapterDelegate(inflater, 2131624256, new ValueMapper(10), 4)`. The third parameter is probably declared as `kotlin.jvm.functions.Function1`. Java needs the argument to be seen as that type, and the bare `ValueMapper` is not. `ItemListAdapter` has the same construction with `new ValueMapper(20)`, so the problem sits at the shared call pattern and not in one adapter.

The smallest fix is to cast the argument to `kotlin.jvm.functions.Function1` where it is passed. The other options would be changing `ValueMapper`'s declared supertype or adding a Java-friendly constructor to `SchemeAdapterDelegate`. Either of those reaches into other classes and every other caller, so the cast is the lighter path. The cast only works if `ValueMapper` really implements `Function1` at runtime. That still needs a look, or the fix moves the failure to a `ClassCastException`.

The layout id, the `10` mapper key and the trailing `4` all stay the same. The delegate is still built before registration and registered last, after `footerDelegate`, so the registration order does not move. Other callers of this constructor in the project should get the same cast. A test should pin down two things: the adapter builds, and the scheme delegate maps through `ValueMapper(10)` as before.